CallPool.getCallIds ignores its include-inactive argument once its cache is built. Whichever call comes first decides the result until the caches are reset. Callers asking for a different set of call ids silently get the wrong one. Each call should honour its argument.

Right now getCallIds fills callIdCache on its first call and then returns that same array on every later call until resetCaches. The _includeInactive argument only matters the first time. If a caller asks for active-only ids and another then asks for all ids, the second gets the first's array. The comment even documents this as if it were intended. I could drop the cache entirely, but it presumably exists to avoid rebuilding the array on repeated calls. So I'll keep a single slot and remember which argument it was built for. When a call arrives with the other value, the cache is rebuilt. A two-slot cache would avoid thrashing when callers alternate, but one field is simpler and matches the current shape. I'll rewrite the comment to match.

Callers still receive the cached array itself. That means an array handed out earlier can be replaced, though not mutated, when a differently-argued call rebuilds. resetCaches should probably be checked to see whether the flag needs resetting. It doesn't strictly need to, since the null check already forces a rebuild. I also need to look at how the build loop uses _includeInactive. A test should call getCallIds(false) then getCallIds(true), and the reverse, and check each result matches its argument. It should also check that two calls with the same argument return the identical cached array.